The placement block that centres a child inside its parent is written against unclear single-letter layout types and fields, so it is hard to tell what it measures or how it places the child. It should read in terms of the normal Compose layout API (a placeable, its width and height, and a placement scope) and keep centring exactly as it does today.

Today `CenteringPlacementBlock` holds a child of type `androidx.compose.ui.layout.r` and casts its scope argument to `r.a`. It reads the child's width from field `c` and its height from `d`. It computes x as `FloatCompare.round((parentWidth - width) / 2.0F)` and y the same way from `parentHeight` and the height. It then places the child through the static helper `r.a.k`. The arithmetic is sound, but none of the names say what they are. I want the field and constructor typed as `Placeable` and the scope cast to `Placeable.PlacementScope`. The reads become `getWidth()` and `getHeight()`, and the placement becomes `placementScope.place(placeable, x, y, 0.0F)`. The static helper is probably a default-argument shortcut that places with zIndex 0, so calling `place` directly with an explicit 0 should give the same result while being readable. I should confirm that before relying on it.

The rounding and offset logic stays untouched. The constructor's parameter type changes, so every caller has to pass a `Placeable`. Related placement code, such as `PlacementLambda2` and `CarouselPlacement`, is moving to the same names and needs to stay consistent with this file. A test should pin down three cases. A 40x20 child in a 100x50 parent lands at (30, 15). An odd leftover, where the half lands on .5, rounds the same way as before. A child larger than its parent gets a negative offset and is not clamped.